The test helper that posts to the local test server waits forever for a reply. If the handler ever fails without answering, for example on a malformed request, the whole test run hangs. Such a request should fail within a bounded time so the test reports an error.

Right now `JapanTestServer.post` builds an `HttpRequest` with only a content-type header and a form body, then calls `HttpClient.send`. That call blocks until a response arrives. The handler's catch block currently only prints and logs the exception without writing a response. So if a request makes the handler throw, the client probably never gets an answer and the test sits there. I'm adding cases that send a non-numeric `act` and a request with no `sign`, and they are exactly the kind that hit that path.

I'll put a per-request `.timeout(Duration.ofSeconds(10))` on the builder rather than a connect timeout on the client. A connect timeout would not help, because the connection itself succeeds and it is the reply that never comes. The request timeout bounds the wait for the response and throws `HttpTimeoutException`, which `post` already propagates through `throws Exception`. Ten seconds is generous for a local server.

The handler change that replies with result -2 is what the new assertions pin down. The timeout just makes sure a regression there shows up as a failure instead of a hang.